The category adapter inflates its row layouts using bare integer resource IDs in the drop-down, sales-category and selected-list view types. Those numbers say nothing about which layout they mean. They are also tied to one particular resource table and can silently point at the wrong layout once resources shift. Each of these inflations should refer to its layout by name, as the rest of the app is moving to do.

In `onCreateViewHolder`, `CategoryAdapter` switches on the view type. Case 1 inflates 2131558731 and binds it with `RowDropDownCategoryBinding`. Case 2 goes through `ViewDataBinding.inflateInternal` with 2131558762 and casts the result to `RowSalesCategoryPortBinding`. The default case inflates 2131558768 into a plain view for `CategoryViewHolder`, which looks up two ids. All three hard-code generated resource values. If the resource table is regenerated with different numbering, any of them can resolve to another layout. The binding's `bind` or the view holder's id lookups would then fail at runtime, and nothing would catch it at compile time. The fix is to replace each literal with its `R.layout` constant: `row_drop_down_category`, `row_sales_category_port` and `row_selected_category_list`.

I am doing the same in the other adapters and in `RowDropDownCategoryBinding.inflate`, so the mapping stays consistent everywhere. I could look the resources up by name at runtime, but that would only move the fragility elsewhere and cost a lookup on every row. The `R` class is the intended route. I still need to check that `R` resolves in this file. Other files import `com.velsalia.mobile.R`, and this one probably needs the same import. I also need to confirm that each named layout actually declares the views its binding and holder expect. A test should create a view holder for each view type and confirm it inflates and binds without a missing-view exception.